The goods collection presenter's request for the user's collected goods is written with single-letter stream calls (a, a, d) and an older params factory name. These no longer match the naming used across the other presenters. It should build its params and chain the request with the same readable calls as the other presenters, so the code is consistent and easier to maintain.

In setType, the presenter stores the type and builds a ParamsMap through ParamsFactory.createParams(). The map carries uid, type, a pid_type that is always 0, and page. It then calls AccountApi.getApi().getCollectList and chains it with a(...) twice and d(...). From their arguments, these look like compose for the scheduler transformer, compose for the view lifecycle binding, and subscribe with a BaseObserver. Their short names are unclear. The same call sites are being moved to the stream library's usual compose/subscribe names and to ParamsFactory.create() in the message, goods-list, login, bind, start and settings code, so this file has to follow or it stops lining up with the rest.

I'm only switching the factory call and the three chain calls here. The params, their keys and values, the getCollectList endpoint, and the onSuccess handling through handleList stay the same. In some other presenters the API method names change too, but getCollectList keeps its name here. I still need to confirm that ParamsFactory.create exists and that getCollectList keeps its signature. A test should check that the same four params are sent and that the list reaches handleList.